When several goods searches fire in quick succession on the search goods screen, for example after fast keyword or filter changes, or refresh then load-more, the results can arrive out of order. A stale response then overwrites the list. Only the latest search's results should ever be shown.

Each search call runs viewModel.request.searchGoods(params, viewModel.loadingLiveData) and registers a fresh Observer on the returned LiveData. Every observer applies its result unconditionally. On page 1 that means removing all delegate adapters and re-adding the shop banner, filter bar, goods and empty adapters. If an earlier request resolves after a later one, its observer still fires and rebuilds the list with outdated data. Nothing currently ties a response to the request that is current.

I'll keep a counter field in the fragment and bump it for each request, capturing the value locally. In onChanged, anything whose captured value no longer matches the field returns early. Cancelling the underlying call would be cleaner, but the request API probably doesn't expose cancellation, and the counter needs no changes elsewhere. One edge case is that a dropped response also skips any loading or refresh-finish handling it would have done. The latest request's observer still runs that handling, so this is fine. A test should issue two searches, complete the first last, and assert that only the second's results reach the adapters.